Three problems in the base fragment. Subclasses that never set a root view or layout end up with empty content. A timed wait dialog can close a newer wait dialog opened later. The delayed loop started with a repeat count ignores that count. Content should appear, timeouts should close only their own dialog, and loops should honour their count.

When the root container is filled, only mRootView or mRootLayout is checked. If neither has been set, nothing is added, so a subclass that supplies its content through setContent() probably never gets it shown. I call setContent() there, but only when both fields are still empty, so subclasses that already set them do not run it twice. In showWaitDialog(msg, timeOut), the delayed runnable calls dismissWaitDialog() with no condition. If another showWaitDialog replaces mWaitDialog before the timeout fires, the old timer closes the new dialog. I capture the current mWaitDialog in a final local and dismiss only if it is still the active one. That is lighter than tracking and cancelling individual runnables.

In the delay loop, mTimes is assigned before calling the two-argument startDelayLoop, which probably resets mTimes. So the requested count is overwritten. I assign it after that call instead. Tests should cover three things: content from setContent() is displayed; a second wait dialog survives the first one's timeout; and a loop started with a count runs exactly that many times.